The overview item visibility switch listener still depends on the old base fragment class, the old purchase-state holder, and a JSON helper for a plain key lookup. The rest of the app is moving to androidx fragments and the shared pro flag. The listener should build against that setup and keep its current behaviour: without pro, turning on a "U" or "V" item is refused and a confirmation page opens instead.

Today, when a switch is turned on and PurchaseSync.isPurchased is false, onCheckedChanged looks up visibilityKey in the keywords array {"U", "V"} with JsonUtils.indexOf. On a match, it unchecks the switch with the listener detached so the callback does not run again. It then builds a ConfirmationFragment typed as BaseFragment and fills a bundle from BundleUtils.createBundle and the label text. Nothing is saved. Other fragments such as FutureChartsFragment are dropping BaseFragment and HostActivity for androidx Fragment and AppCompatActivity, and they already read AppFlags. This file has to follow, or it keeps pulling in types that are on their way out.

I switch the condition to AppFlags.isPro, the flag the other code already reads, instead of keeping a second purchase source. The local becomes an androidx Fragment. For the lookup, Arrays.asList(keywords).indexOf is a plain equals-based search, and it returns -1 for a null key. I assume JsonUtils.indexOf was the same linear search, but that still needs a look. ConfirmationFragment must be an androidx Fragment, and the code that shows it after the bundle is set needs checking against the new type. A test should cover three cases without pro: a "U" key and a "V" key each end unchecked with the confirmation opened and nothing saved, and any other key is saved normally. With pro, nothing is intercepted.